Resource helpers carry unclear numeric suffixes: CommonUtils.getColor3, ColorUtils.getColor2 and DisplayUtils.getDimensionPixelSize2. The numbers say nothing about what the helpers do and make callers harder to read. Give them plain descriptive names and update every caller, with no change in behaviour.

CommonUtils.getColor3 only returns getResourcesSafe().getColor(id). ColorUtils.getColor2 takes a Context and returns context.getResources().getColor(resId). The suffixes don't separate these from any sibling helper I can see, so renaming them to plain getColor reads better. The two classes don't clash because ColorUtils' version takes an extra Context parameter. Still, I should check that neither class already has a getColor with the same signature, because that would cause a compile error or an overload mix-up.

The rename touches many call sites. In this file, the primary and third text paints in TextFullMarkLabel both use markLabelText. The rest are in the other mark labels, CircleNumberView, VipBuyUnit, the watch-record fragment, CardPageFragment (which also moves to DisplayUtils.getDimensionPixelSize), and VoicePanel. Both Java and Kotlin callers have to compile against the new names. Nothing should change at runtime, so the check is that the build succeeds and that colors and margins look the same as before. An existing screenshot or UI test would be enough.